In the editor, the layers list shows each layer's name as fixed text. There is no way to rename a layer, so documents fill up with default names that are hard to tell apart. The tool panel also has no colour controls. When a drawing or selection tool is active, users cannot choose whether they are painting the fill or the outline. They cannot pick a colour, remove a colour, or change the outline thickness. They should be able to rename the selected layer inline. Tools that draw or select should show fill/outline colour choices and an outline width control.

Right now LayersPanel draws each row with an expand toggle, the layer name as a Text with weight(1f), then the show/hide and lock controls. The name is only displayed. ToolPanel wraps StripContent in a flow with 8.dp spacing and stops there. Nothing in either panel lets the user edit a name or pick paint. The view model seems to have what's needed: setColour, clearPaint, setOutlineWidth, endLive, paintTarget, color and outlineColor. Edits.rename also exists for the document. The work is wiring these into the UI.

For renaming, I'll keep panel-local state in LayersPanel. That is a nullable id for the row being renamed plus a draft string. The id is remembered against vm.doc.id, so switching documents drops any half-finished rename. When a row's id matches, I show a single-line OutlinedTextField in place of the name Text, with the same weight(1f), and a confirm control. Input is capped at 60 characters with take(60). The confirm button is disabled while the draft is blank. On confirm I capture the id and the trimmed name, clear the renaming state, then call vm.commit("Rename") { Edits.rename(it, id, name) }. That makes it a single undoable step instead of a side channel. A rename control appears only on the selected row, and only when that row isn't already being edited. Tapping it seeds the draft with the current name. I considered a dialog, but inline editing keeps the list context and costs less code. Putting the rename affordance on every row would crowd a panel that already has two 36.dp controls per row.

Some edge cases. If the selection changes mid-rename, the field stays on the renamed row because state is keyed by id, not by selection. That seems acceptable. Trimming means surrounding whitespace never ends up in a name. Capturing n.id before clearing the state avoids relying on closure order.

For colour, I'll add a ColourRow composable under ToolPanel's flow. It appears only for tools where paint makes sense: Select, Outline, Pen, Construct, Shapes and Frames. The row has a label and three choices: fill, outline, and "no colour" through clearPaint, styled with the warn colour. Below them is a swatch strip bound to outlineColor or color depending on the target, then the width slider. The width slider is gated by a large flag, so a compact caller could reuse the row without it. ToolPanel passes true. The slider covers 0.5f to 60f. It calls setOutlineWidth with live = true while dragging and endLive when the drag finishes. That way a drag coalesces into one history entry instead of one per frame. It shows the integer width beside it. The swatches are a fixed list of ten hex names paired with ARGB longs. The names are kept so accessibility can read them out.

Other changes: imports for OutlinedTextField, Slider and Edits. The string resources rename, colour, fill and width, and the icons CyIcons.Check and CyIcons.Rename, need checking that they exist. ColourSwatches78, Choice, Flow and Label also need their signatures confirmed. Where no resource exists, the new French and Spanish text goes through panelText.

Tests should cover several behaviours. Tapping rename_<id> on the selected layer shows rename_field prefilled with the name. Clearing the field disables rename_done. Confirming applies a trimmed name as one undoable edit. The colour row shows for Pen but not for unrelated tools. paint_outline switches which colour the swatches edit. Dragging outline_width produces one undo entry.